The screening condition pager fragment talks to ViewPager, TabLayout, Gson and the support action bar through short, unclear member names such as i_2, j4, W3, G0, n6, B5, h, d and a direct write to a TabLayout field named W. Nobody can tell what these calls do, and they tie the class to library internals rather than their documented public API. I want the fragment rewritten against the standard public methods and callback names, with behaviour unchanged: the same tabs, starting tab, click logs, page views and soft-input hiding.

Today the fragment implements ViewPager.i_2 and overrides j4, W3 and G0. Judging by their parameters and bodies, these are the page-selected, scroll-state-changed and page-scrolled callbacks. j4 takes a position and picks the page view and action for position 0 versus the saved list. W3 takes a state and hides the soft input. G0 takes a position, an offset and offset pixels and does nothing. It registers itself with viewPager.b(this), serializes and parses the saved condition with Gson's h and d, sets the toolbar with mainAc.n6 and checks mainAc.B5() for null. It also builds a TabLayout.d listener with methods b, a and c over TabLayout.g_2 tabs.

The trouble is only readability and coupling. No reader can check these names against library documentation. The tab listener is not registered through any method. The fragment checks and appends to the list field W on the TabLayout directly, which depends on TabLayout internals. I plan to swap each name for its public counterpart. i_2 becomes OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. b(this) becomes addOnPageChangeListener. d and h become fromJson and toJson. n6 and B5 become setSupportActionBar and getSupportActionBar. TabLayout.d becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. tab.d becomes getPosition(), tabLayout.h becomes getTabAt, tab.a() becomes select(), and pagerAdapter.f becomes instantiateItem. Each mapping follows from the argument shapes and from how the result is used. For example, the listener method that branches on the tab index and reports click 2 or 3 is the selected callback.

I could keep the contains-then-add guard written against a public accessor instead of W. I prefer a plain addOnTabSelectedListener call. The listener is a fresh anonymous instance on every view creation, so the contains check could never match it anyway. The public add method is probably the intended entry point and handles duplicates itself, though I still want to confirm that. The comment that names the pager callbacks also has to list the new method names, or it will point at methods that no longer exist.

Some odd pieces stay as they are. The adapter is still typed as g.g0.a.a, and the type token still reads a field named b from ScreeningConditionTypeToken. Both need a separate look, but changing them here would reach into other classes. The cast of getActivity() to MainActivity stays, and so does the empty-string check before parsing JSON. If getTabAt returns null for an out-of-range item_id, nothing gets selected, as before.

This only compiles if the dependency versions expose these public names. I need to check that the project builds against libraries where OnPageChangeListener, OnTabSelectedListener and TabLayout.Tab exist in this form. I also need to check that no other class in the project calls j4, W3 or G0 on this fragment by those names. The other code should keep compiling as it is, but that is worth confirming.

A test should pin down the following. The tab given by item_id is selected when the view is created. Selecting tab 0 reports component click 2 and any other tab reports 3. onPageSelected sends the page view for the matching position and skips it when getActivity() is null. A scroll-state change hides the soft input. The condition round-trips through the screening_condition argument as JSON.